Our lambda and composable-slot classes end their work by returning `f4.m_2.a` as the "nothing" result. That name is unclear: nobody reading `IconSlot` or the many small action, setter and content classes can tell it means "no value", and it ties them to an opaque holder instead of the standard Kotlin no-value object. Every place that hands back this empty result should return Kotlin's own `Unit` singleton. The code then reads plainly and matches what Kotlin callers expect, and the behaviour of each click handler or content slot stays exactly as it is.

Right now `IconSlot` switches on its variant. Cases 0 through 9 and the default each either skip or call `W1_2.k` with an `onClick` and a label. The labels come from `LambdaHolder`, `app.lease.IconComposables.feeIcon` or `PaymentComposables`. Whichever path runs, the case then returns `f4.m_2.a`. The many small classes that implement `r4.a_2`, `r4.c_2`, `r4.e_2`, `r4.f_2`, `r4.g_2` and `m2.f_2` follow the same pattern. Their `a()`, `h()` or invoke-style methods do their side effect, such as setting state, removing a list entry, reloading a store or drawing text, and then return the same `f4.m_2.a`.

The problem is readability and consistency. Every one of these methods is declared to return `Object`, and the value returned is only a marker that nothing meaningful came back. `f4.m_2.a` is an unclear name for that marker, and it is probably meant to be the unit value. Kotlin already has a single canonical object for this, `kotlin.Unit.INSTANCE`. Returning it directly makes the intent obvious and removes the dependency on the `f4.m_2` holder in these spots.

I want a straight substitution, not a helper constant or a shared static like `NO_RESULT`. Adding another alias would just move the same opacity somewhere else. `kotlin.Unit.INSTANCE` is what Kotlin itself uses for a `Unit`-returning function called through an erased `Object` signature. The interfaces stay as they are, since the return type is already `Object` everywhere. `DefaultMeterAdder` is the one place that keeps the value in a local, `result`, before its switch. There I change the local's declared type to `kotlin.Unit` along with the value, so the declaration still compiles. Other `f4` uses, such as the `f4.f_2` pair built in `SelectIndexAction`, are a different type and are left alone.

Edge cases I need to think about: something elsewhere may compare a returned value by identity against `f4.m_2.a`. If `f4.m_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would start failing. That still needs a look across the callers of these interfaces before I commit to it. I also need `kotlin.Unit` on the compile classpath for every module that contains these classes. That is probably already true, but it is worth confirming. In `IconSlot`, each case ends with a single return after its if/else, so both the skipping branch and the composing branch go through the same return. Replacing that one return per case covers both.

This is not limited to `IconSlot`. The same return appears in every lambda-style class: `ActionSink`, `SlotContent`, `GroupEntry`, `RefreshCallback`, `IndexedListAction`, `StateToggle`, the various setters and reading/content classes, `SubmitAction`, `PropertyLoader`, `IssueBillAction`, `AppendEntryReducer` and more. Further files beyond those probably carry it too. I'll search the whole project for `f4.m_2.a` so no straggler keeps the old marker. A mix of the two would defeat the point.

For tests, I'd pin down that invoking an `IconSlot` for each variant, and for one variant that falls through to the default, returns `kotlin.Unit.INSTANCE`. I'd check this in both the skip path and the compose path. I'd also check that a simple action like `StateToggle.a()` or `StateSetter.h(value)` still performs its side effect and returns `Unit.INSTANCE`. The side effects include setting `kind == 17` into the state, or storing the given value. That way the behavioural part is confirmed unchanged alongside the new return value.